On the order choose screen, sorting the item list by stock can misbehave because the comparator is inconsistent. Also, when the stock request fails, the loading dialog never goes away and the screen stays blocked. In-stock items should come first reliably, and a failure should dismiss the dialog.

The comparator passed to Collections.sort on mDatas returns -1 whenever o1.hasStock() is true and 1 otherwise, whatever o2 holds. That breaks the Comparator contract. Comparing two in-stock items gives -1 in both directions, and comparing an item with itself gives -1 or 1 instead of 0. TimSort can then produce an unstable order or throw "Comparison method violates its general contract". I want in-stock items first and ties left at 0, so equal items keep their relative order. Boolean.compare(o2.hasStock(), o1.hasStock()) does that, because reversing the arguments puts true before false. This is better than hand-writing the cases again.

Separately, onFailure is empty, so a network failure leaves the loading dialog showing. Calling doHideLoadingDialog() there matches what the success path probably does. A test should sort a list of mixed and equal stock flags, including many of each, and check that in-stock items come first, that the relative order within each group is kept, and that nothing throws. It should also check that the dialog is dismissed on failure.